Two account flows have no end-to-end coverage. On a phone, the menu on the profile card should turn incognito mode on and off at the server as well as locally. When deleting an account with a wrong password, the user should see the server's own message and still be able to retry with the right password. Both need tests so regressions are caught.

The account tests cover password changes and the delete path with a correct password, but nothing pins down what the profile card menu does. From the phone layout I reach it through "Me", then "Profile", then a tap on `me.nickname`. Its login entry, labelled "Sign in", turns incognito on. After that the menu offers "Switch account", which turns it off. The labels don't obviously match what they do, so the test should name them exactly as the user sees them. I check two things each time: the local `getUserSettings()?.incognitoMode` from `sessionMgr.store()`, and the server's `incognitoMode` for the account, 1 when on and 0 when off. The change goes through the server asynchronously, so I wait on the local value with `waitUntil` before asserting the server state.

For deletion, I put a wrong-password attempt ahead of the existing correct one in the same dialog. It types "password9", taps "Delete" and waits for "The password is wrong.", the server's text unchanged. The dialog has to stay usable after the error, because the same field then takes "password1" and the deletion must still go through. A separate test would miss that retry.